MainWindow has several lint warnings with no effect: an unneeded cast on the brightness view lookup, a deprecated boxing constructor when posting the brightness message, and an explicit unboxing cast in the handler. These clutter builds and hide real warnings. The goal is to remove them while keeping brightness behaviour unchanged.

MainWindow casts the result of findViewById to View, which is redundant because View is already the declared type. setBrightness builds the message payload with new Float(brightness). That constructor is deprecated, and autoboxing produces an equivalent Float object. In the handler, the Float from msg.obj is cast to float with (float)floatObj, which is only an explicit unboxing that auto-unboxing already does. These are the same kinds of cleanup being made in ProgressWindow and ActivityKernel, so I'm following that pattern rather than adding any new helper.

Behaviour stays the same. The handler still casts msg.obj to Float, and it still checks for null before unboxing, so a null payload can't throw. The 0.001 threshold against mBrightness is untouched. If there is a test, it should confirm that a setBrightness call still arrives in the handler as an equal Float and that requests within 0.001 of the current value are still skipped.